The disk-usage figure from the Linux performance monitor is often wrong. When the device with the largest lifetime busy time is idle while another disk is working hard, the reading stays near zero. A newly attached device can make it jump. The figure should show the busiest single disk over the interval since the previous reading, so that disk load reports can be trusted.

Right now the disk reading walks /proc/diskstats, skips loop and ram devices, and keeps the maximum of field 12 across all devices. That field is a cumulative counter. It then subtracts the previous maximum, stored in _disk_busy, and turns the difference into a percent of the elapsed wall time, capped at 100. Taking the max of lifetime counters before taking the difference mixes devices. The result is the change in whichever disk has the biggest history, not the disk that was busiest in this interval. If the leading device changes between samples, because another disk overtakes it or a device appears or disappears, the delta can be wildly high or negative.

The fix is to reverse the order. I'll keep the last counter for each device, keyed by device name, in a map that replaces _disk_busy. For each device I compute its own delta, then take the maximum of those deltas. A device seen for the first time contributes zero instead of its whole history. The first call still returns 0 because _disk_time is zero. Entries for removed devices stay in the map, which costs a little memory but is otherwise harmless. A test should use two devices where the one with the larger lifetime total is idle and the other is busy, and check that the percent follows the busy one. It should also check that a newly appearing device does not cause a spike.